The static field holding the sandbox path of the copied ormma.js script is spelled ORRMA_JS_PATH in GarvevoHtmlBuilder, which doesn't match the resource name (R.raw.ormma, "ormma.js") or its sibling fields. The misspelling makes the code harder to search and read. It should be spelled consistently as ORMMA everywhere. Behaviour must stay exactly the same.

GarvevoHtmlBuilder keeps three private static path fields, GARVEVO_BRIDGE_JS_PATH, ORRMA_JS_PATH and MRAID_JS_PATH. Each one is filled lazily in loadJavaScriptFiles by copying a raw resource into the sandbox and is left null when the copy fails, so the next build tries again. ORRMA is a typo for ORMMA. The resource it copies is R.raw.ormma to "ormma.js", so anyone searching for "ormma" misses the field. The field is read in two MessageFormat.format calls, where it is the second argument after the bridge path, and written in the null-check-and-copy block.

This is a pure rename of a private field. All references are in this class: the declaration, the check and assignment in loadJavaScriptFiles, and the two format calls. Nothing outside the class can see the field, so no other file needs to change. I am renaming rather than adding an alias, because a second name would only add confusion. The argument order in both format calls has to stay the same so the stub's placeholders still line up. The lazy-retry logic on null also stays as it is. No new test is strictly needed. Compiling is the real check, and an existing test that builds HTML and expects the ormma.js path in the second script slot would confirm nothing shifted.